The phone-rebind screen's network calls use the HTTP library under unclear package paths and callback names (a `com.lzy.a.j` package, `c()` and `a()` callbacks) that don't match the library's public API. It should use the real OkGo types and callbacks, so it builds and its success handling and loading-dialog cleanup actually run.

Today PersonBoundActivity imports HttpParams and Response from `com.lzy.a.j`, and its JsonCallback overrides `c(Response)` and `a()`. The meaning of those names is unclear, and they don't line up with OkGo's `com.lzy.okgo.model` package or its `onSuccess` and `onFinish` callbacks. Because both methods are marked `@Override`, the class probably fails to compile against the real library. Even if it did compile, OkGo would never call them, so neither the `isVerify` branching nor `loadingDialog.dismiss()` would run.

I'll point the imports at `com.lzy.okgo.model` and rename the overrides to `onSuccess` and `onFinish`, keeping the `super.onFinish()` call and the bodies unchanged. Shimming the old names would only hide the mismatch. The same rename is needed in the other activities and fragments that use this pattern. `onFinish` probably also fires after errors, so the dialog should close either way. A test should check that the dialog closes once the request completes, and that a success response finishes the rebind for the verify call and starts the SMS countdown for the SMS-send call.